The lounge counsel detail screen talks to Play Services location through an internal class, `com.google.android.gms.internal.location.zzbi`. It uses that class as the type of its fused location client and builds the client with its constructor. The failure listener for the last-location lookup comes from a `com.google.firebase.messaging` class with an unclear name. None of these are supported public APIs, so the screen can break whenever the Play Services or Firebase libraries are updated. The screen should get the current location through the public fused location provider API, and it should keep its current success and failure handling.

Right now the activity declares `fusedLocationClient` as `zzbi` and builds it in `onCreate` with `zzbi(this)`. Just before that it reads `LocationServiceApi.apiId` so the location API class gets initialized. The last-location task then gets `MultiListenerDispatcher(LoungeCounselDetailCallback(this, 0), 4)` for success and `n_2(27)` for failure. The `zzbi` class sits in an internal Play Services package and `n_2` sits in the Firebase messaging package. The screen depends on implementation details it does not own, and that dependency is the problem.

The public replacements are straightforward. The field type becomes `FusedLocationProviderClient` and `LocationServices.getFusedLocationProviderClient(this)` creates the client. `LocationServices.API` takes the place of the `LocationServiceApi.apiId` touch, so the initialize-before-use comment stays true. For the failure side I use the project's own `MultiCallback` in `app.lounge`, which another lounge activity already imports. I pass it the same index, 27, so the failure path dispatches as before. I keep the success listener and `getLastLocation()` call unchanged. Wrapping the client in a new abstraction would be more than this needs, because the public client already exposes `getLastLocation()` returning `Task<Location>`.

The same pattern shows up in the other lounge screens. The counsel request and counsel detail web views use indices 29 and 28, and the location detail activity holds a nullable client. They should all move together so nothing still imports `zzbi`, `n_2` or `LocationServiceApi`. After that I still need to check whether `LocationServiceApi` has any remaining users. A test should confirm that `getLastLocation()` success reaches `LoungeCounselDetailCallback` and that failure reaches `MultiCallback` with index 27. It should also cover a last location that comes back null, which the existing comment warns about.